The equipment screen base class and its two subclasses use names that do not say what things are. The static per-slot lists of wearable items are called `frames`. The saved hero values used for comparison are called `iconCache`. The page index of a slot's item list is `cursorCol`, and the two flags for the cursor sitting on the left or right page arrow are `leftPending` and `expanded`. Several methods are named just as loosely. Anyone reading the slot-paging or stat-comparison logic has to work out the meaning from usage. The fields and methods should be renamed so the names match what they do, with no change in behaviour.

Right now `GameScreen4` holds the shared equipment state. `slotMap` is the worn item per body slot. `frames` is, per body slot, the main-bank indexes of items the class can wear there. `iconCache` is a snapshot of `values()` taken before a change, and `buildColors` compares against it. `colorTable` holds the comparison colours. The instance fields `cursorCol`, `leftPending` and `expanded` track which page of the 12-item grid is shown and whether the cursor sits on the left or right page arrow. The javadoc comments already describe these meanings correctly. The names just don't follow them, and `expanded` and `cursorCol` in particular suggest something else entirely.

The methods have the same problem. `handleSecondary` moves up or down a row in the item grid. `drawArrow` draws only the left-pointing arrow, while `drawArrowRight` already exists. `initFrames` doesn't touch the lists at all; it saves the hero's values and clears `colorTable`. `drawSlot` draws the whole equipment panel: the seven body-slot boxes, the fitting-item grid and the values. I'll rename these to `fittingItems`, `savedValues`, `page`, `onLeftArrow`, `onRightArrow`, `moveRow`, `drawArrowLeft`, `saveValues` and `drawEquipment`. I'll also update the `buildColors` javadoc so it refers to `saveValues`, and reword the field comment so it says the cursor is on a page arrow rather than that the arrows are "being shown".

I'm not changing any logic. Restructuring the paging state is tempting, for example folding the two booleans into one arrow position. But `SlotScreen` relies on the exact current transitions. On the LEFT input, being on the right arrow clears it, and being on the left arrow wraps `page` backwards. On the RIGHT input, being on the left arrow clears it, being on the right arrow advances `page` modulo `columns`, and the right arrow is entered only when `columns > 1` and `cursor % 4 == 3`. A pure rename keeps every one of these paths identical and keeps the review easy.

Since these are statics and package-private instance members of an abstract base, the subclasses have to change in the same step. In `SlotScreen`, that covers the constructor's page reset, the confirm lookup `cursor + page * 12`, both arrow branches in input handling, `paintCursor`, the refresh in paint, and `findItemAt`, which reads `fittingItems[slotIndex]`. In `CellCheck`, it covers the teardown that nulls the statics, the null checks on `fittingItems[this.cursor]` before opening `SlotScreen`, the rebuild loop that allocates `new byte[7][]` and fills each slot, the call to `saveValues()` before clearing `needsReload`, and the `drawEquipment` call. I still need to search the project for any other class that extends `GameScreen4` or touches these statics, because a missed reference would fail to compile rather than misbehave. That makes the search cheap but necessary.

One oddity in `CellCheck` stays as it is: it allocates `fittingItems[slot]` and then immediately overwrites it with `data`. Fixing that is outside a rename. `frames` is also a common word, so I have to take care not to touch unrelated uses such as `Strings.textTable.getFrame` or `getFrames`.

There is little to test beyond compiling. A check worth running is that paging still behaves the same. With more than one page, stepping right from column 3 should select the right arrow and advance `page` with wrap-around, and stepping left from column 0 should do the mirror. After equipping an item, the compared values should still colour green or red against the values saved when the lists were rebuilt.